The ImageTextControl custom view reads its XML attributes by hard-coded numeric positions in the styleable array, and a comment warns that these numbers must follow the array's order. That is fragile: adding, renaming or reordering any attribute in the ImageTextControl declaration silently shifts the positions, so the icon, text, colour, size, bold flag or margins can end up taken from the wrong attribute, with no build error. I want each value to be read from the attribute it is named for, whatever the order of the declaration, so that editing the attribute set cannot quietly break existing layouts.

Right now the init block of ImageTextControl calls obtainStyledAttributes with R.styleable.ImageTextControl and then reads every value with a literal index. The core icon comes from 2, its height and width from 3 and 4, the text size from 7, the colour from 6, the bold flag from 5, the four texts from 1, 9, 11 and 13, and the four margins from 0, 8, 10 and 12. The comment above them admits that these are positions in the styleable array and that they must match its order. That order is set by the resource build, which appears to sort alphabetically; the numbers fit that pattern, with bottom_margin first and top_text last. So adding one more img_txt_ attribute that sorts in the middle would shift every index after it, and each getter would read a neighbour's value without any error.

The build already produces a named index constant for each attribute, in the form R.styleable.ImageTextControl_<attr>. I plan to use those for every read: img_txt_core_icon, the core icon height and width, img_txt_font_size, font_color and font_bold, the four _text attributes and the four _margin attributes. Once nothing depends on order, the comment about keeping the order in step no longer applies and can go. I considered keeping the literals and writing the mapping down more carefully, but that is still a promise kept by hand, and the existing comment already shows that one is not enough. The named constants are checked when the code compiles, so a renamed or deleted attribute becomes a build error rather than a wrong value at runtime.

What stays the same: the getter types, the defaults (58f for both icon dimensions, 18f for text size, opaque black, false for bold, 0f for the margins), and everything after the reads. I am not fixing the existing notes that the 58f fallback counts as pixels and that the size is handed to a setter that treats it as sp; that is a separate matter, and those comments stay. The constant names have to match the declared attribute names exactly, which I should check against the declare-styleable. If the numbers were correct for today's order, behaviour should not change at all. If any of them were already off, this quietly fixes it, and it is worth checking whether any current layout depends on that.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each text view, margin, the icon resource, the text size, the colour and the bold state come from the intended attribute. Ideally it also shows that reordering the declaration does not change the result.